The main screen's view model can't be obtained from the dependency graph. As a result, the main activity can't run the launch deep-link flow under Koin. That flow shows the tutorial first, then opens the link's tab and the screen beneath it. Home content wiring should provide the main screen's view model and everything it depends on, so an app launched from a link lands correctly.

Right now the home module wires only the CMS Retrofit, the promotion and home popup APIs, their repositories, and the two survey repositories. Nothing registers HomeViewModel or its collaborators. So when the activity or a test asks Koin for it, resolution fails. The new Robolectric test builds MainActivity with a member-reward/my-coupon link and expects to fetch HomeViewModel from GlobalContext. It checks that _showTutorial is true, drives ViewModelCallback, and then expects pendingNavigation cleared with MyCouponRoute on top of MemberRewardRoute.

I'm adding singles for FirebaseConfig (over FirebaseRemoteConfig.getInstance()), LiveDataStore, FirebaseAnalyticsHolder built from androidContext(), AnalyticsLogger, and LanguageRepositoryHolder bound as NotificationUseCase. Then comes a viewModel entry that constructs HomeViewModel from eight get() calls. These are singles because remote config, analytics and the language holder are app-wide state. The view model uses the viewModel DSL so it follows the activity lifecycle rather than being a plain factory. I put them in homeModules to sit with the other home content, and I update the KDoc to match. Some of the eight arguments come from other modules, such as the navigation handler and a cache for LiveDataStore and the language holder. I still need to check that each is registered and that the constructor's parameter types resolve unambiguously. A duplicate definition elsewhere would also clash, so that needs a look.